In BootReceiver, the local variables have names that tell the reader nothing. The intent that opens AlarmAlert from the new-content notification is called intent1, and its extras bundle is b1. The SharedPreferences for the "login" file is prefs1, which sits next to the main prefs. A reader has to trace each one to learn what it holds. I want these locals named for what they are, in line with the naming cleanup going on elsewhere in the project. Behaviour must not change: the same extras, flags, request code and preference lookups.

Right now BootReceiver builds a notification for new content. It creates an Intent aimed at AlarmAlert and fills a Bundle with SCID, SoftID, NewLastID, NewContent, ZhuiType and ZhuiID taken from data. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, then wraps the intent in a PendingIntent.getActivity call that uses R.string.app_name as the request code and FLAG_UPDATE_CURRENT. In the startup branch it reads two preference files: the app's main preferences into prefs, and the "login" file into prefs1, from which it pulls "loginstr". The numbered suffixes are the whole problem. Nothing is broken, but intent1, b1 and prefs1 read as leftovers. prefs1 is especially easy to mix up with prefs when reading the bgnotification check.

I'll rename intent1 to alertIntent, b1 to alertExtras and prefs1 to loginPrefs, so each name says what the object is: the intent for the alert activity, its extras, and the login store. A larger refactor would pull the notification building into a helper. I'm not doing that, because the sibling changes are all pure renames (homeIntent, adapter, columnWidth, innerItem), and this file should match them without changing structure.

Every use inside its scope has to move with the name. For the intent that means putExtras, setFlags and the getActivity argument. For the prefs it means the getString("loginstr", "") call. The key strings, default values, flag combination and request code must stay exactly as they are. The scope of prefs stays as it is, and so does its reading of "bgnotification" with the enable_notification_default comparison. I need to check that the new names don't shadow or clash with any field or other local in BootReceiver. The surrounding context already uses a local named n and names like contentIntent and notificationManager, so probably nothing collides, but the full method still needs a look.

There's no new behaviour to test, so compiling cleanly is the main check. If there is a test around this receiver, it should confirm two things. First, the PendingIntent still targets AlarmAlert and carries all six extras with the right types: int for SCID, SoftID, ZhuiType and ZhuiID, long for NewLastID, and string for NewContent. Second, the service-start path still depends on a non-empty loginstr in the "login" preferences.